The pay-result screen test taps the "check order" button with a plain click. Whether that tap registers depends on the app's fast-click guard and on what earlier tests clicked, so the test can miss the order-details navigation. It should pass reliably regardless of test order.

Right now `paidShowsSuccessAndOpensTheOrder` opens the fragment in the paid state and checks the success text. It then calls `performClick()` on `btn_mall_order_pay_result_check` and expects the next started activity to be `MallOrderInfoActivity` with `keyOrderId` "901". The button handler probably sits behind `FastClickUtils`. Going by the note in `MainActivityTest`, that guard keeps the last tap time from an earlier test while the test clock restarts. A bare `performClick` can therefore be taken for a rapid repeat and dropped, and no activity gets started.

I don't want to strip the guard from production code or reset its static state by hand in this test. Instead I route the tap through the shared order-test helper, `OrderTestSupport.click`, so every order screen test gets past the guard the same way. That helper declares a checked exception, so the test method needs `throws Exception`. I still need to check that the helper really does get past the guard and isn't a plain click. The assertions stay as they are: the success text, the started component class and the order id extra.